The view-binding classes for the VIP screens give their listener callback parameters placeholder names like p0 and p1. VipSqzdActivity's click bindings and those of the other VIP activities and dialog fragments are affected. That makes these classes harder to read and to step through in a debugger. Their parameters should carry meaningful names instead, with click behaviour left exactly as it is now.

In VipSqzdActivity_ViewBinding, each clicked view gets a DebouncingOnClickListener. Its doClick(View p0) simply forwards p0 to target.onViewClicked. There are five such listeners, and all of them use the meaningless name p0. The sibling bindings have the same problem. VipHistoryDebtDialogFragment_ViewBinding also has onFocusChange(View p0, boolean p1) and TextWatcher methods whose int arguments are named p1 to p3. These should be named after the Android framework's own parameters (v and hasFocus for focus, s/start/before/count and s/start/count/after for the text callbacks), so anyone reading or debugging the code knows what each argument is.

I'm renaming parameters only, choosing v for the clicked View since that's the usual Android name. The method bodies don't change except for referring to the new name, and the debouncing, the assigned view fields and the target calls all stay the same. Java doesn't look at parameter names when matching overrides, so the @Override annotations keep working and nothing that calls these methods can tell the difference. Whatever generates or maintains these bindings should probably use the same names from now on, or the old names will come back later; that still needs a look. Because behaviour doesn't change, I don't need a new test beyond a build and the existing click tests. If I add one, it should check that tapping each bound view still reaches onViewClicked with that same view.